When a capture-escape problem is answered correctly, the board on the answer screen is wrong: the escaping black stones disappear, when they should stay where they are with their sad face turned glad. Also, when a stone is captured, its mark can be left behind on the now-empty point. Both mistakes teach the opposite of the lesson. After the right answer, the escaping stones should stay and show as glad, and captured stones should take their marks with them. The problem-types test should check this and should also draw each final board the way the answer screen does.

Today `GameNode.removeStone(pos, fromBoard)` drops the node's stones at the position and, when `fromBoard` is set, also sets the board point to `Stone2.EMPTY`. The one-argument overload passes true. `CaptureEscapeTask`'s right answer plays black on the escape square, marks it GLAD, and then goes through the targets. Its own comment says it "removes the targets". So on the answer board the escaping stones vanish, and only a GLAD mark on an empty point would be left. Separately, `GameBase.selectChild` just enters the child node. Marks on stones that the move captures stay on the board after the stones are gone.

I will repurpose the flag instead of adding a third variant. In `removeStone`, the second parameter becomes `withMarks`: it removes the node's marks at that point, and it never touches the board's stone. The reasoning is that a capture has already taken the stone off, and an escaping stone should keep it. Callers of `removeStone` need a look, since any that relied on the board point being emptied will now behave differently. For captures, `selectChild` will clear the board's marks at every position in the move's annotation, which probably lists the captured points, after entering the child. I'll also fix the comment in `CaptureEscapeTask` so it says SAD is turned into GLAD rather than that the targets are removed.

In `ProblemTypesTest`, I keep the last `Game` in a field so the test can inspect it after `play`. For the capture-escape problem (number 10 in Basic1), after the right answer the test should pin down that the stone at ee is still black and that its label is "GLAD". The wrong answer should still fail, as before.

I also want each final position drawn the way the answer screen draws it. That means a `BoardRenderer` built on the Robolectric application at 450, given the game and then `render(true)`, under native graphics mode so the drawing really runs. This should catch positions the renderer cannot draw, such as leftover marks, for every problem type, not only the capture-escape one.